On the mark-score screen, a student rates items, taps submit, and passes the face check. If the marks then fail to send, nothing happens. No message appears and the screen just sits there, so the student cannot tell whether the marks went through. A failed send should show the reason and leave the screen open so the student can try again.

In MarkScoreViewModel, the submit call's onError callback is empty. A thrown error never reaches resultState, so the activity never hears about it. Success replies presumably arrive through resultState and drive the toast-and-finish behaviour, but I still need to check how the activity reacts to a reply that carries only a message. I'd rather not add a second LiveData just for errors. Instead I'll wrap the failure in a BaseResp whose message comes from AppUtils.handleError, and set it on resultState, so the existing observer path shows it. Passing null as the second argument to handleError needs checking, to be sure it tolerates that. I also need to confirm the observer treats a bare BaseResp as a failure and doesn't finish.

For the test in MarkScoreActivityTest, I'll sign in and seed one rated item (mark = 1) into the view model's score list. Then I click btn_submit and return RESULT_OK from the face activity. With no fake sender in place, the send is expected to fail. The test should pin down two things: a toast appears (awaitToast is non-null), and the activity is not finishing. That way a failed send stays visible and never looks like a success.